The overlay permission rationale dialog does not compile against the permission library the project uses. Its imports and the type of the `showRationale` executor parameter point to a `permission` package that does not match the library's real API. It should build and behave as before.

GAOverlayRationale implements Rationale<Void> and overrides showRationale(context, v, executor). Right now Rationale is imported from a bare `permission` package, and the executor is typed as FrameworkUtils, also from that package. The unclear FrameworkUtils name does not fit the role the parameter plays. The library's Rationale interface lives in com.yanzhenjie.permission and passes a RequestExecutor, so the override cannot match and the class will not build.

The fix is to import Rationale and RequestExecutor from com.yanzhenjie.permission and change the parameter type to RequestExecutor?. The dialog body stays as it is: non-cancelable, titled "权限提示", and when executor is null both buttons only close the dialog. Other rationale classes and any callers that use the old package probably need the same change, so I should search for that. A compile check plus a quick test that the dialog's buttons still call the executor when it is non-null would cover it.